The gauge view's center and radius calculations in `onSizeChanged` and `setGaugeConfig` wrap each expression in an explicit `(float)` cast that does nothing, because each expression already evaluates to a float. The casts clutter two places that must stay identical, and they suggest double arithmetic where there is none. I want these calculations to read plainly without the cast noise. Layout must not change at all: the same centers and radius for every size and config, including the existing round-down on odd sizes.

In both `onSizeChanged` and `setGaugeConfig`, `centerX` and `centerY` are computed as an integer half-size multiplied by `(1 + offset / 100f)`. The `100f` literal already makes the factor a float, so the whole product is a float. Wrapping it in `(float)` converts a float to a float. `radius` is `Math.min` of two int halves times `radiusFactor`. That is also a float as long as `radiusFactor` is a float. I still need to confirm that field's type in `GaugeConfig`, because if it were a double, dropping the cast would not compile.

The integer division in `getWidth() / 2` happens before the float multiply whether or not the cast is there. Removing the casts therefore keeps the documented round-down for odd sizes and gives bit-identical values. For example, width 800 with `centerOffsetX` 10 still gives 440. I'm leaving the `(float)` on `pointLength` alone because `radius * 0.7` uses a double literal, so that cast is actually needed. I'm also not merging the two duplicated blocks into a helper here. That would be a separate refactor, and this change stays a minimal cleanup applied the same way in both places so they don't drift apart.

No other code depends on these casts. The real check is that the project compiles and that nothing moves on screen. If there is a test for this view, it should pin down the computed `centerX`, `centerY` and `radius` for an even size and an odd size, with non-zero offsets and a non-unit `radiusFactor`. It should check the values through both the size-change path and `setGaugeConfig`, and confirm they match.